The compiled field description for the `postPlaylistItems` query is built from a selection type taken from an unrelated work-scheduling library and from local field and argument specs that don't line up with Apollo's compiled types. Its single argument is given only as a bare number, with no name and no variable binding. That makes it unclear which argument the query sends. The description should use Apollo's own compiled selection, field and argument types, and it should declare the argument by name, bound to the operation variable of the same name. The sibling query descriptions in this package are moving the same way.

Right now `PostPlaylistItems` types `selectionSet` as a list of `androidx.work.Selection`, which is an odd fit for a GraphQL selection. It builds both the `__typename` entry and the `postPlaylistItems` root field with the four-argument `FieldSpec` constructor. The one argument is `new ArgumentSpec(7)`. I can't tell from the code what the 7 means. It carries no argument name and no variable, so nothing here says which argument the server receives or where its value comes from. The declared types also don't match the `CompiledType` the field already uses, which is an Apollo type.

I'll move the class onto Apollo's types. `selectionSet` becomes a list of `CompiledSelection`, and `fields` becomes a list of `CompiledField`. Both fields are built with `CompiledField.Builder`, passing name and type, then `.arguments(...)`, then `.selections(...)`. The builder keeps each part labelled, where a positional constructor would hide the order. The argument becomes a `CompiledArgument` named "input" and bound to `CompiledVariable("input")`. The sibling queries use "params", so I need to check the schema and confirm that "input" really is the argument name of `postPlaylistItems` before relying on it.

Some things must stay as they are. The root type keeps its double wrap, `newDefaultState` around `newDefaultOptions`, because the comment says that wrapping is part of the declared field type. `selectionSet` must remain above the static block so it is built before `fields` reads it. `__typename` still gets empty arguments and empty selections. The single inline fragment on `PostPlaylistProfilingItem` is unchanged, and there is still no error branch. I still need to look at `FieldFactories.inlineFragment`, `BooleanStringHelper.argumentsOf` and `FieldNames.listOf`. They probably need to accept or return the Apollo types now, and the other query classes being moved the same way depend on them as well.

A test should load the class and check several things. `fields` should hold exactly one field named "postPlaylistItems" with the doubly wrapped type. That field should have one argument named "input" whose value is the variable "input", and its selections should be the same list as `selectionSet`. The first entry of `selectionSet` should be `__typename`, and the second should be the fragment on `PostPlaylistProfilingItem`.